The announcement history list loads more pages as the user scrolls to the end, but it is easy to get wrong results. Each scroll event at the bottom asks the server for the next page, even when the previous request has not come back yet. Pages get skipped or requested twice. If a page request fails, the page counter has already moved past it, so that page is never fetched again. Each page should be requested exactly once while it is loading. A page that fails should be retried the next time the user scrolls to the end.

In AnnouncementHistoryFragment the scroll listener increments pageNum and calls fetchNextPage whenever firstVisibleItem + visibleItemCount reaches totalItemCount and totalPages > pageNum. Nothing stops that while a request is in flight. ListView fires onScroll repeatedly near the bottom, so two quick callbacks jump pageNum by two and send two requests. onFailure only hides the spinner, prints the stack trace and shows a toast, so pageNum stays advanced and the failed page is lost.

I'll gate the listener on canLoadMore. It gets cleared right before the API call and set again in both onResponse and onFailure. On failure I also step pageNum back by one, but only when it is above 1. Page one is the initial load, so decrementing it would leave a meaningless page zero. I prefer this to moving the pageNum increment into onResponse. The response handler already branches on pageNum == 1 to reset the list, and it probably uses pageNum elsewhere, so changing when the counter moves would ripple further than undoing it on failure. canLoadMore needs to be visible to a same-package test, along with pageNum.

The test seeds enough announcements for three pages of 15. The waits and assertions rely on 15 rows per page, which is an inference from the 15 and 30 counts, not something the fragment states. The test waits for the first 15 rows, then takes the list's scroll listener through ReflectionHelpers and fires the end-of-list callback twice back to back. It should end with pageNum at 2 and exactly 30 rows, not a skipped or duplicated page. Then it stops the test server, scrolls to the end again and waits for canLoadMore to come back. pageNum should be back at 2, so page three is requested again on the next scroll.